Only the route-walk test gets Compose's main-thread dispatcher reset at the start of each test. That dispatcher is made once per JVM and keeps its "frame asked for" state from an earlier test. So when it runs after another test, it never asks the main Choreographer for a frame again, the recomposer's frames never run, and the screens never recompose. Other Robolectric tests that drive frames at 60 Hz, such as the registration-from-start test, hit the same stall. Every test that sets up 60 Hz frames should get working Compose frames, whatever order the tests run in.

Today RouteWalkProgram's startWalk calls composeFramesOnThisTestsChoreographer and then framesAt60Hz. That private helper reaches into AndroidUiDispatcher.Main by reflection. Under the dispatcher's lock, it points the dispatcher's choreographer at Choreographer.getInstance() if the two differ, and clears scheduledTrampolineDispatch and scheduledFrameDispatch. It then dispatches an empty Runnable so the waiting work is posted anew. The fix is correct, but it lives in one test class. The registration test sets ShadowChoreographer paused with a 16 ms frame delay by hand and never resets the dispatcher. The registration test, when it runs after another in the same JVM, can hang waiting for a recomposition.

The simplest place for the reset is inside framesAt60Hz in the shared test support. The route walk already calls it, and a stale Compose dispatcher defeats those frames anyway. I move the helper there as a private function and call it first, before pausing ShadowChoreographer. startWalk then calls only framesAt60Hz and startBackend. Its doc comment drops the mention of the choreographer, and the Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports leave this file. Keeping a public helper for callers to add themselves would invite the same omission again. The registration test then switches to framesAt60Hz and the shared launch and frame-stepping helpers.

The reset is harmless on a fresh JVM, because the flags are already false and the choreographer is replaced only when it differs. The empty dispatch just schedules a no-op. The reflection depends on the private field names lock, choreographer, scheduledTrampolineDispatch and scheduledFrameDispatch, so a Compose upgrade that renames them would fail loudly at getDeclaredField. To pin this down, I would run the route walk and the registration test in one JVM, in both orders. Each should reach its expected screen, which shows recomposition still happens after an earlier test has used the dispatcher.